The navigation argument types in the subscription feature still encode and decode their JSON through `JsonProvider.instance`. Other feature modules are moving to a single app-wide JSON instance under a new name. Leaving this file on the old reference means two names for the same job. It also blocks retiring `JsonProvider`. Plan benefit details and subscription info should keep travelling between screens exactly as they do today, in bundles and route strings alike. The only difference is that they should use the shared app JSON instance like the rest of navigation.

This file defines two type maps, `benefitInfoTypeMap` and `subscriptionInfoTypeMap`. Each holds a custom `NavType`, one for `Plan.BenefitDetails` and one for `SubscriptionInfo`, and every member calls `JsonProvider.instance`. `put` and `serializeAsValue` encode with the plain serializer. `parseValue` decodes with that same serializer. `get` reads the bundle string, returns null if the key is missing, and otherwise decodes with the `.nullable` serializer, so a stored JSON null becomes null.

The need is consistency. The other navigation code, including `SavedStateHandlerImpl` and the map, OTP and cafe type mappings, is switching from `JsonProvider` to `AppJson.instance`. This file has to follow, or it will not compile once `JsonProvider` is gone. I could add a typealias or a forwarding object so the old name keeps working. That would leave two spellings for one instance and postpone the cleanup, so I will replace each call directly and drop the `JsonProvider` import. The new import goes in the same spot the other files use.

The behaviour to preserve is the format contract. Whatever `get` and `parseValue` read must match what `put` and `serializeAsValue` write. Because every member of a type now uses the same instance, the members stay consistent with each other. The risk is across time: bundles saved before process death were written with the old configuration and are read back with the new one. If `AppJson` sets options differently from `JsonProvider`, such as unknown-key handling or class discriminators, restored state could fail to decode. I still need to compare the two configurations; they are probably the same instance under a new name. The nullable decode in `get` and the throwing `parseValue` stay exactly as they are. Other files that still reference `JsonProvider` need a search as well.

Tests should pin down the following for both types:
- A value written with `put` and read back with `get` comes back equal.
- `serializeAsValue` followed by `parseValue` round-trips.
- A missing key returns null from `get`.
- A stored JSON "null" returns null from `get`, not an exception.
- Malformed text makes `parseValue` throw.

A fixed JSON string captured from the current encoding should also still decode. That catches any configuration drift in the new instance.